The fragment base class has four lifecycle hooks whose names mislead: `showKeyboard`, `checkKeyboard`, `getVisibleBottom` and `onContextReady`. Fragments use them to bind views, choose a header mode, supply an inset view and initialise components, not to handle the keyboard. Rename them to say what they do, so new fragments implement them correctly.

Every `BaseFragment` subclass overrides the same four abstract hooks. In `FieldEvaluateFragment`, `showKeyboard(View)` binds the toolbar and inflater. `checkKeyboard()` returns an int mode, here 2; elsewhere it is 0 or 3. `getVisibleBottom()` returns null, and `onContextReady(Context)` sets up the toolbar and retry listener. None of these hooks touch the keyboard. Readers are misled, and the parameter names drift (`visibleBottom`, `viewId`) because people guess at the meaning. I'm renaming them to `initView`, `getHeaderMode`, `getTopInsetView` and `initComponents`. The two view names rest on how the base class probably uses the returned values, so I'll confirm that there before settling on them.

This is a rename only. Bodies and return values stay as they are. The declarations in `BaseFragment` and `BaseRecyclerViewFragment`, and every caller in the base lifecycle, must change in the same step. Intermediate subclasses like `DrinkSpaceListFragment` that call `super.showKeyboard` need updating too. Any overload that misses the rename stops compiling because of `@Override`, which catches omissions. A test should confirm that each fragment's view binding and component setup still run in the same order.